Several static helpers in MainCanvas take parameters with meaningless names like `str` and `str2`. This makes the code hard to read and maintain. The affected helpers are showMessage, showNotice, showDialog, showRichDialog, showTitleFor and loadImage. A reader can't tell from the signature whether a string is message text, a title or an image name. Inside loadImage it is also unclear which local holds the built resource path. The parameters and the local should get descriptive names. Behaviour must stay exactly as it is: the same overlay text, buttons and image lookup. The same kind of cleanup is happening elsewhere, for example in Utils.replaceAll.

Right now showMessage, showNotice, showDialog and showRichDialog each take a single `str`. Each passes it straight into noticeScreen.setLines as the first argument and then sets currentOverlay to noticeScreen. They differ only in the button they attach and, for showNotice and showRichDialog, in the displayMode they set first, and showRichDialog also sets modal afterwards. showTitleFor does the same thing with an OK button placed from screenWidth and screenHeight. loadImage takes `str`, builds `str2` from one of two prefixes or from ScaledGraphics.scale depending on Settings2.graphicsMode, and hands `str2` to Image.createImage. If that throws, it swallows the exception and returns null.

The problem is purely readability. `str` says nothing about the role of the value. In loadImage, `str` versus `str2` actively invites confusion between the bare image name and the full resource path. Nothing is broken at runtime.

I'll rename the text parameter to `message` in the four notice and dialog helpers, because the value is body text fed to setLines. For showTitleFor I'll use `title`, matching what the method name says it shows, even though it lands in the same setLines slot. In loadImage the parameter becomes `name` and the local becomes `path`. That makes the concat and StringBuilder branches read as "prefix plus name gives path". I'm keeping `id` and `obj` in showTitleFor as they are. `id` is already descriptive enough. For `obj` I can't tell the intent from the method body, so any new name would be a guess.

I'm deliberately not touching the odd `int i = opaque; if (i != opaque) { i = i; }` preamble in each method. Its purpose is unclear, and removing it would go beyond a rename. The same goes for the intTable lookups, the empty catch in loadImage, and the `new StringBuilder("")` form. Collapsing the four nearly identical notice helpers into one shared method is tempting, but it changes structure and risks subtle differences in displayMode and modal handling. A naming pass should stay mechanical.

These are parameter and local renames only, so callers are unaffected. Java call sites bind by position, not name. No other code in this class needs to change, as long as I replace every use inside each method body. In loadImage that means all three branches plus the createImage call. Missing one would fail to compile, so the compiler catches any slip. In Utils, replaceAll is getting the same treatment in parallel: `text`, `target` and `replacement` instead of `s`, `s2`, `s3`.

For testing, behaviour should be pinned rather than the rename itself. One test calls showMessage, showNotice, showDialog and showRichDialog with known strings and checks that noticeScreen receives that exact text and becomes currentOverlay. It should also check that showRichDialog still sets displayMode and modal as before. Another test exercises loadImage under each graphicsMode branch and confirms the composed path is unchanged. A missing image should still produce null rather than an exception.